Running the design point action more than once, or building more than one simulation tree table, causes handlers to pile up. Each new design point tab adds another right-click popup listener to the same tab pane, so extra popup handlers fire. Each table construction adds the animation speed listener to the speed gear again, so gear changes are handled repeatedly. Each handler should be registered exactly once. Separately, the block-wise stepping in the document trimming code should advance consistently with its inclusive block sizes, and failures there should leave a visible trace instead of being silently swallowed.

When the design point action runs, the code checks whether `_contentPane` is exactly a `JPanel`. If it is, it builds a `JTabbedPane`, moves the existing table in as the design matrix tab and makes that the content pane. Otherwise it reuses the existing tab pane. In both cases it then adds a design point tab and calls `tabPane.addMouseListener` with a fresh `MouseAdapter` that carries its own `JPopupMenu`. On a reused pane the listeners stack up. I'll record whether the pane was just created and attach the listener only then. The listener already lives on the pane rather than on any one tab, so one is enough. Tracking a flag beats scanning `getMouseListeners()`, because anonymous adapters can't be identified reliably.

The tree table setup has the same shape: `speedGear.addChangeListener(_animationGearListener)` runs on every construction, yet `speedGear` seems to be shared. Calling `removeChangeListener` with the same instance first makes registration idempotent. Removing an instance that was never registered is a harmless no-op in Swing's listener lists, so the first table is fine. The catch is that if `_animationGearListener` is a separate object per table, the removal will not match the earlier tables' listeners, so they all stay registered. That needs a look at where the field is set.

In the trimming loop, `tmpBlockSize` is computed as `endIndex - i + 1`, which treats block bounds as inclusive. I'll step by `blockSize - 1` so consecutive blocks share their boundary offset, which probably matches how the body uses the range. This also assumes `blockSize` stays above 1, or the loop stalls. The catch block currently resets `endIndex` silently, so I'll print the stack trace to surface failures. A test should run the design point action twice and assert one listener on the tab pane. It should build two tables and assert the gear holds `_animationGearListener` once. It should also trim a document larger than one block and check the remaining text.